When a Vitale card is read and the patient file closes before the card picture's upload comes back, the failed upload is not recorded reliably. The picture's document should still end up stored with the failed-upload status, so it can be seen and retried later. The Vitale card test should pin this down. It should read the card again with the attachment server down, remove the patient fragment before the response arrives, and expect status 3 on the card's document.

In PatientFragment, the upload callbacks for the Vitale card picture get the database and the toast's context from getContext(). On success they store STATUT_UPLOAD_TERMINE (2), and on failure they show "Erreur UPLOAD" with the status and store STATUT_UPLOAD_ERREUR (3). The upload is asynchronous. If the fragment is removed before the response arrives, getContext() probably returns null, so the toast and the insert are made against no context, and the status 3 is probably never written. That is why the fragment code switches those calls to NeithWeb.getInstance(), which does not depend on the fragment being attached.

The existing scenario in VitaleCardTest reads a version-1 card and waits for status 2 on getVitaleCardDocument(7001). I extend it rather than write a new test, because the patient screen, the scanner flow and the frame are already set up there. The steps are:
- stop pj so the upload fails;
- click btn_scan_vital again and build a fresh VitaleScannerActivity from the started intent;
- feed the same card number at a 2-degree tilt;
- idle the main looper and hand the scanner's result back to the patient activity;
- remove the fragment found by PatientFragment.TAG with commitNow before waiting for status 3.

The test needs to import PatientFragment for the tag.

The edge case is timing. The removal must happen before the failure callback runs. The result is delivered synchronously and the fragment is removed immediately after, so the failure most likely arrives once the fragment is detached, and the test then pins down that the failure still lands in the database. The small tilt should be inside what the scanner accepts as flat, and it probably matches what the earlier read used. I also update the class comment to mention the failed upload.